Several separate faults in the map screen need fixing. During a running test, the previous-fix reference used for plotting advances on every GPS fix instead of staying on the last plotted one. On Android 12 and later, the USB permission broadcast arrives without the device and grant details. Pausing the screen can crash if the USB receiver was never registered. A connect timeout fires two setup requests at once. The trimmed average is wrong when one sweep is both the highest and the lowest. The GPS check reports enabled even when GPS is off. Each should behave correctly.

In the location callback, when mStatusRunning is true, the code calls handleNewLocation. It then sets mPreLocation to the new fix every time, running or not. The old comment assumed that was fine because handleNewLocation reads mPreLocation before it is overwritten. But handleNewLocation probably decides whether a fix gets plotted and updates mPreLocation itself when it does. The unconditional assignment wipes that out, so distance and segment logic compare against the last raw fix, not the last plotted one. I'll move the assignment into an else branch, so it happens only when no test is running. Before relying on this, I need to confirm that handleNewLocation sets mPreLocation whenever it plots. mPreLocation_forBearing and the camera move through gotoMyLocation stay as they are for every fix.

The USB permission PendingIntent is built with FLAG_IMMUTABLE. That stops the system from adding the device and permission-granted extras when the user answers the dialog, so the receiver cannot tell which device or whether permission was granted. I'll use FLAG_MUTABLE on Build.VERSION_CODES.S and above, and no flag below, since FLAG_MUTABLE doesn't exist there. A mutable PendingIntent should wrap an explicit intent, so I'll set the intent's package to getPackageName(). I still need to check that the receiver registration matches this action and works with a package-scoped broadcast.

In onPause, unregisterReceiver(mUsbReceiver) runs for every "usb" connection. onResume can return early before it registers the receiver, and then unregistering throws IllegalArgumentException and crashes the activity. A registered flag is one option. Catching the exception and logging it is smaller and covers every early-return path in onResume without touching each one, so I'll do that.

In the connect-timeout retry branch, the code sends message 1 to mHandler_showConlost and also calls request_SpectrumSetup directly. That probably produces two overlapping setup requests for one retry. I'll drop the direct call. Someone needs to confirm that the handler path (or whatever handles message 1) still issues the retry; otherwise retries would stop altogether.

The trimmed average over the six queued sweeps drops the max and the min and divides by 4. If maxi equals mini, which can happen when every value is equal, only one element is excluded from SUM, so five values remain and dividing by 4 inflates the result. The divisor should be 5 in that case. I'll leave the way the indices are chosen alone.

In the GPS check, the branch that shuts down the MockLocationProvider returns true no matter what. It should return the enabled value it already has, so callers see the real state. Tests should cover these points. During a run, a fix that isn't plotted must leave mPreLocation unchanged, while outside a run every fix updates it. Six equal sweep values should average to that value. A GPS-off state must report false. Pausing without a registered USB receiver must not throw. One timeout should lead to exactly one setup request.